The repayment details screen narrows the repaid amount to float before formatting it, which can distort larger sums, and it wraps the total in redundant double casts. Please clean this up so amounts format at full precision, matching the cast cleanup elsewhere.

When the repaid amount `yihuanjine` is non-zero, the screen formats it with `df.format((float) yihuanjine)`. It is probably a double, so the float cast throws away precision before `df` rounds it, and larger amounts can come out slightly wrong. Passing the value straight to `df.format` keeps the full value and lets the formatter do the only rounding. The total, `(double) (daikuanjine + zlxjine)`, is already a sum of two doubles, so that cast does nothing. Dropping it in both branches of the `paidTerms == zongqishu` check leaves the displayed text the same.

The balance line still casts `daikuanjine + zlxjine - yihuanjine` to float before formatting. It probably needs the same fix, but that needs its own look. The same kind of cleanup covers the no-op `(int) 72` casts in the car-mortgage form. A test should check that a large repaid amount formats the same as the exact double value, and that the zero branch and both total branches are unchanged.